The service web page opens any URL it receives and gives every page the same native bridge and settings. The "wjkjNative" interface should be available only to the app's own H5 pages. A page from elsewhere should still load, but without the bridge and without file access. The tests should pin this down.

Today the services test only checks that a service link opens ServiceWebViewActivity on the expected service_detail.html URL. It says nothing about what that page can reach. The activity probably adds the "wjkjNative" JavaScript interface and its settings no matter which "url" extra it gets. I still need to look at its setup code to confirm that. The need is to tie the bridge to the app's own H5 origin. The choice should be made from the URL being loaded, not from which caller started the activity, because any intent can carry an arbitrary "url" extra.

The test should check both sides. First, the existing in-app link still loads and has "wjkjNative" registered. Second, an intent carrying an outside address still loads that exact URL, so nothing is blocked or rewritten. For that outside page, getJavascriptInterface("wjkjNative") returns null and getAllowFileAccess() is false. Edge cases to watch are lookalike hosts, other ports and non-http schemes. These should be matched strictly against the configured base rather than by prefix. Related tests elsewhere are also changing.